When a write through UriFileWriter fails with an IOException, write() only prints the stack trace and returns -1. Callers that drain a buffer in a loop keep going and never stop. A failed write should instead reach the caller as an error, so the loop ends and the failure can be handled.

Right now write(ByteBuffer) catches the IOException from the channel work and prints the stack trace. It then returns writeBytes, which is still -1 if the failure came before the count was set. A caller looping until buffer.hasRemaining() is false gets -1 back, and the buffer is never drained. The loop probably keeps going, or the caller has to notice the sentinel, which is easy to miss. The simplest fix is to rethrow the caught exception after printing it and add throws IOException to the signature. The catch block stays in place so the logging is kept. Because the exception leaves the try early, the position update inside the try is skipped when the write fails.

The -1 return still exists when readable is false. I'll leave that path alone, since that flag isn't about I/O failure. Every caller of write() now has to handle or declare IOException, and those call sites still need a look. A test should drive a channel that throws during write, check that write() propagates the IOException, and check that a successful write still returns the byte count and moves the position forward.